The Parcelable `Config` used for expert-consultation package purchases stores its order data in fields whose names have nothing to do with that data. Whether a meter is being bought sits in `enabled`, the doctor id in `volume`, the package id in `interval`, and the receive type in `retries`. The delivery address, phone and name sit in `host`, `token` and `region`. Anyone reading the purchase screen, the pay request, or the tests has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for what they hold, with behaviour and request parameters left unchanged.

Right now `Config` holds generic-sounding fields: `enabled`, `retries`, `vibrate`, `volume`, `interval`, `host`, `token` and `region`. BloodManageActivity fills them from the purchase form: `buyMeter` goes into `enabled`, `buyTestPaper` into `vibrate`, `doctorModel.lessonId` into `volume`, `pkg.id` into `interval` and `receive.id` into `retries`. When `receive.id == 1` it also copies the mail address, contact and name into `host`, `token` and `region`. PayActivity then turns those fields into `buy_meter`, `buy_test_paper`, `doctor_id`, `pkg_id` and `receive_type`, plus the three `receive_*` params. It even carries a comment explaining that `config.retries` really means receive_type. That comment is the clearest sign the names have drifted from their meaning.

The fix is a plain rename of those eight fields to names matching their meaning and the request keys. The new names are `buyMeter`, `buyTestPaper`, `doctorId`, `pkgId`, `receiveType`, `receiveAddress`, `receiveMobile` and `receiveName`. I keep every type, and I keep the field order in `writeToParcel` and the `Parcel` constructor. The read and write sequences must stay mirrored exactly: int, float, byte, int, int, then three strings in that tail. A rename only stays safe if no value changes position. I considered creating a separate order-specific Parcelable instead of reusing `Config`. That would touch `OrderInfo` and its parceling as well, so it is a larger change than the naming problem calls for. The fields `name`, `selected`, `width`, `height`, `timeout`, `title`, `tag`, `description` and `threshold` keep their names.

The callers have to follow. In BloodManageActivity, the assignments switch to the new names, and the empty-field check and toast stay as they are. In PayActivity, the parameter building switches too, and the comment should mention `config.receiveType`. The request keys and the `== 1` condition for the delivery fields stay unchanged. Other code may read these old field names on `Config`, for example other pay types or screens. I still need to search the project for them, since any leftover use would fail to compile rather than misbehave silently.

BloodManageActivityTest asserts on the parcelled `OrderInfo` it gets back from the pay intent, so it needs the new names. It checks that `buyMeter` is true, `doctorId` is 111, `pkgId` is 1, `receiveType` is 1 and `receiveAddress` is "1 Garden Road". Because those values travel through the parcel, the test also pins the write and read order. A worthwhile addition would be a round-trip test asserting on `buyTestPaper`, `receiveMobile` and `receiveName`, which the current assertions don't cover.